The list loaders, this approver loader included, still call the old networking API: they get the request manager from the application and read responses through getResultModel. The networking library has renamed these, so the loaders no longer compile. They need to build against the current API with unchanged behaviour.

ApproverListLoader builds an ApiRequest, which posts to ApiEndpoints.userAddSign in one branch. It hands the request to BaseApplication.getInstance().getRequestManager().execute and returns a RequestCanceller. In handleResponse it reads response.getResultModel() and only acts when baseRequest == request. That check drops stale replies from earlier keyword searches. The networking layer now exposes getNetworkManager() on the application and getResult() on BaseResponse, so the old calls break the build.

The fix is a straight rename of those two call sites. The request setup, the cancellation and the stale-response guard stay the same. The other list loaders need the same two renames. Callers like StationFragment and ExpenseApprovalPresenter also need new imports and new listener method names, and I still need to check this class's imports and listener overrides. A test should confirm that only the latest request's result is applied and that status 0 still yields parsed data.